When voice playback or a voice download fails after the message list adapter's handler has gone away, for example because the screen was closed, the app crashes while trying to show the error toast. It should fail quietly in that case, and still update the voice state and show the toast while the screen is active.

In VoicePlaybackCallback, onPlayError and onDownloadError first call adapter.handler.post to queue the error toast (VoicePlayErrorToast or VoiceLoadErrorToast). Only after that do they set voice.state to 3 or 6 and then check whether adapter.handler is null before sending the refresh message. So the code already knows the handler can be null, yet it dereferences it one line before the check. That throws a NullPointerException and also skips the state update.

The fix is to move each toast post inside the existing null check, next to sendEmptyMessage(0). The state change then always happens, and both UI actions run only when a handler exists. I could add a separate guard for each call, but that would repeat a condition that is already there. Other callbacks in the class that touch adapter.handler probably need the same look. A test should null the handler, call each error method, and assert that nothing throws and that voice.state becomes 3 or 6 respectively.